Closing the streaming buffer queue while a producer or consumer is in the middle of acquiring a slot can free the slot buffers under that thread, so it gets back a freed buffer. Close should not be able to race with an acquire already in progress. Otherwise a producer or consumer can touch freed memory.

Today acquireWriteSlot and acquireReadSlot check the closed flag once at entry, then read WRITE_INDEX or READ_INDEX with getOpaque and hand back a slot buffer. close sets closed and then walks slots up to SLOT_COUNT, freeing each non-null one. Setting the flag first only helps callers that begin after it. A thread that has already passed the check can still go on to return a slot that close is freeing at the same moment. The comment on close promises more than the code gives.

I'll make both acquire methods and close synchronized on the queue instance. close then waits for any acquire in progress, and any acquire that starts later sees closed as true and returns null. A lighter scheme, such as a reader count or re-checking the flag afterwards, would still leave a gap between the check and the return. Acquire is a short critical section, and each side probably has one thread, so the lock costs little. It does mean the producer and consumer now serialize against each other. The matching release or commit paths still need a look to see whether they touch slots after close too. A test should have one thread acquire in a loop while another calls close, and check that no freed buffer is ever returned and that every acquire after close returns null.